On the YouTube play screen, the video list under the player breaks after the player is restored, for example after rotating the device. Tapping a list item then crashes instead of switching videos. Taps that come before the player is ready, or after it fails to initialize, should do nothing rather than crash. The list should always drive the player that is currently on screen.

Today onInitializationSuccess keeps the handed-in YouTubePlayer in the player field only when wasRestored is false. A fresh start stores it and calls loadVideo(videoId). A restored start skips both, so player stays null. The item click listener on categoryList calls player.loadVideo on the tapped entry of VideoCatList_Activity.videoList without any check, so a tap after a restore throws. The same happens before initialization finishes, or if it never succeeds. The comment already warns that player is null until onInitializationSuccess runs.

I will store the player on every success and keep only the loadVideo(videoId) call behind !wasRestored, so a restored player keeps its own state. Moving the assignment is better than reloading on restore, which would throw away the playback position. I will also guard the click listener with a null check so early or failed cases do nothing, and update both comments. A test should call onInitializationSuccess with wasRestored set to true and a recording player, tap list item 0, and confirm that the first entry's video id reaches that player.